The popup menu setup in the speed room activity configures itself with bare magic numbers: 17 for text gravity and -1 for the selected text color and the menu color. Readers cannot tell what these values mean without looking them up. The styling should read plainly, with the same look as today, so future changes to the menu are less error-prone.

In AppSpeedRoomActivity the PowerMenu is styled with setTextGravity(17), setSelectedTextColor(-1) and setMenuColor(-1). The value 17 is Gravity.CENTER. -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the menu currently centres its text and is white in both cases. Swapping in the framework constants changes nothing at runtime and only makes the intent readable. That means importing android.graphics.Color and android.view.Gravity.

I am choosing framework constants over colour resources. A resource would be more consistent with colorBlack and colorMyPrimary, which go through ContextCompat. But it would mean a resources edit and a lookup for plain white. The same cleanup is going on in the sharing, invited and leaderboard activities, which swap raw SDK levels, request codes and divider orientations for named constants.

There is no real behaviour to test. A quick visual check is enough: the dropdown should still show centred text on a white background. I should also confirm that white selected text still stands out against colorMyPrimary, which is unchanged.